The media search item binding calls the item accessors and the BindingKt helpers through single-letter names like E(), X(), l0(), p0(), d(), k(), e() and c(). Nobody reading it can tell which value feeds which view. The wanted result is that this binding reads the cover, title, money and VIP flags and calls the count, image, tag and duration helpers under names that say what they do. The layouts behave exactly as before.

Right now, when dirty bit 0x1 or 0x2 is set, executeBindings reads four values from a non-null item. It gets the picture from E(), the name from X(), the money flag from l0() and the VIP flag from p0(). It passes the item or those values to BindingKt.d, k, e and c for countView, imgCover, llCoverTags and txtDuration. It sets the two cover badges VISIBLE or GONE from the flags and sets txtName. Only the names are a problem. The media item accessors and the BindingKt helpers are getting readable names across the other item bindings: getVodPic, getVodName, isMoney, isVip, showCount, loadImage, showCoverTags and hideDuration. This file has to call the same names, or it stops compiling against the renamed item type and helper file.

I keep each call site and its argument order as they are and change only the identifiers. The horizontal, long and style6 bindings need matching edits, including their comments and the showBadge and getType calls. Anything else that still calls the old helpers probably also needs a look. A null item still reads nothing, and the null item is still handed to the helpers. A test should check that a money-only item shows txtCoverMoney and hides txtCoverVip. It should also check that the image and title still come from the cover and name fields.